The notice model's Java fields don't match what they hold. The notice id is stored as userId and the modification time as cityId. The url goes into publishDate, the user id into status, the project id into readCount, and the flow id into priority. The parser, the DAO binding and the notification code all rely on this mismatch, so every reader has to keep a translation table in their head, and anyone who changes one side without the other gets silent data corruption. I want the model's properties named after the JSON and database fields they actually carry, with behaviour unchanged.

Right now NoticeParser reads each JSON notice with a mapping that only makes sense if you know the secret. "id" goes to setUserId and "mctime" to setCityId. "url" goes to setPublishDate, "userid" to setStatus, "projectid" to setReadCount and "flowid" to setPriority. The comment above the single-notice parse warns that parseNoticeList uses the same mapping and both must change together. That warning is the symptom. The values are correct, but they are filed under the wrong names. NoticeModelDao already calls its locals noticeId and url while pulling them from getUserId and getPublishDate. NotificationHelper looks up a project by getReadCount and formats getCityId as a date.

I could keep the model and just add better comments. I could also add alias getters. Both leave the wrong names as the real API, and the DAO query in NoticeDao already filters on a userId property that today holds the real user id. I'd rather rename the model's fields, constructor parameters and accessors to noticeId, mctime, url, userId, projectId and flowId. Then the parser becomes a direct field-for-field copy and the warning comment can go. The types stay as they are. noticeId and mctime remain nullable Longs. userId, projectId and flowId remain ints defaulting to 0, and flowId is still outside the constructor.

One catch is that the name userId moves from a Long holding the notice id to an int holding the real user id. Any caller of setUserId or getUserId that I don't update will either fail to compile or, with autoboxing, quietly change meaning. So every caller needs checking. The known ones are the DAO bind statement, NotificationHelper's project lookup, remark, progress and timestamp keying, and NoticeDao's query, whose method is better named loadByUser. The column order in NoticeModelDao must stay the same so existing rows still read back correctly. Other files that use these accessors still need a look.

A test should parse a sample notice JSON through both the single-notice and list paths and assert each getter returns the value of its matching key. It should then round-trip the entity through the DAO binding and confirm column positions 2, 4, 7, 8 and 9 receive noticeId, mctime, url, userId and projectId. It should also cover nulls in id or mctime, which must not bind.